After the delayed GPS-enable timer fires, its thread stays alive because nothing shuts the Timer down. The cached avatar location also stays held after it is replayed, so a stale fix can be applied again later. Each delayed enable should clean up after itself and apply a cached fix only once.

Right now, scheduling the delayed GPS enable cancels any earlier gpsEnableTimer, creates a new Timer("GPS_ENABLE") and schedules a one-shot TimerTask. That task posts to mHandler, which enables GPS updates and replays cachedAvatarLocation through setAvatarLocation. A java.util.Timer keeps its thread running until it is cancelled, and the only cancel happens when the next enable replaces the timer. So every timer that fires on schedule leaves its thread behind. The cached location is also never cleared after it is replayed, so a later path that checks it could push an old fix again.

I'll capture the new timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is fine: the running task still finishes, and the thread is released afterwards. I use the local instead of the field because gpsEnableTimer may already point to a newer timer by the time this one fires, and cancelling that would drop a pending enable. After setAvatarLocation in the posted runnable I'll set cachedAvatarLocation to null. The null check around the replay probably sits inside that same runnable on mHandler's thread, so the check, replay and clear all happen on one thread. A test should confirm that the cached fix is applied exactly once, and that rescheduling before the delay ends still cancels the earlier timer.